The new timeline ignores post changes made elsewhere in the app. When a post is pinned or unpinned, deleted, or saved, the list shown keeps the old version. A deleted post stays on screen and an edit does not appear. The timeline should follow these changes the way the older timeline screen does.

Today NewTimelineViewModel subscribes three LabelActionCallback kinds to separate streams: kind 6 to notificationFlows.subjectA, kind 7 to subjectB and kind 3 to subjectE. Each goes through ResourceUtils.toFlow and subscribeWithCallbacks. Nothing says what those streams carry, and the callback has no branch for these kinds, so it falls into the branch that throws IllegalStateException. The post bus probably delivers every post change on a single subject. So I filter that subject with ofType: PostPinnedChanged for kind 6, PostDeleted for kind 7 and PostModel for kind 3. Each callback then receives exactly the type it casts to. Keeping a separate stream per event type would only push the same filtering somewhere else.

The callback needs matching branches. Kind 6 sets the pinned flag, kind 7 drops the post from the list, and kind 3 swaps in the saved version. A post that is not in the list should be left alone. Tests should check that each event type reaches only its own kind, and that a PostModel on the bus replaces the post shown rather than adding a new one.